On the Zigbee timing settings screen, cancelling an existing schedule can send the wrong command. If the user switches between power-on and power-off after the screen loads, the cancel goes out as timingOn or timingOff based on that new choice, not on the schedule actually stored. As a result, the real schedule is never cleared. Cancel should always target the loaded schedule.

Right now `cancelTiming` picks "timingOn" or "timingOff" from `isPowerOn`. The existing comment admits that this flag reflects either the loaded value or whatever the user has chosen since. So once the on/off selection changes, `isPowerOn` no longer describes the stored schedule, and the cancel is addressed to the wrong command. I don't want to stop the user's choice from updating `isPowerOn`, because setting a new timing probably depends on it. Instead, I'll snapshot the direction into a separate `timingPowerOn` field at the moment the load finds a future timing. That is the branch where `systemTime.compareToIgnoreCase(getTimingData) < 0` and `isSetTiming` becomes true. `cancelTiming` will then read the snapshot, and its comment needs updating to match.

The snapshot is taken only when a still-pending timing is found. When the stored time has already passed, it keeps its default of false. The air-conditioner timing screen has the same pattern, so it gets the same change. A test should load a pending timingOn schedule, flip the selection to off, then cancel, and confirm the request uses "timingOn".